The game detail stub views still refer to the old callback type, StubListener, and to the old dipToPx helper, while the surrounding code is moving to the game detail presenter and the renamed dp conversion utility. The tag-and-description stub needs to follow along so it compiles against the current interfaces. The tag row padding must stay exactly as it is now.

GameTagAndDescStubView imports gamedetail.StubListener and takes that type in setCallback. The method body is empty, so the parameter only matters for matching the StubView interface. The other stub views in the same package (screenshots, game lists, discounts, charge info) now take the game detail presenter in setCallback, so StubView's callback type has probably changed to GameDetailPresenter. Until this file follows, its override no longer matches. I'm swapping the import and the parameter type and leaving the body empty. I'm not adapting it some other way, because this view ignores the callback and has no reason to keep the old listener type.

The padding logic calls AppUtils.dipToPx, which is apparently being renamed to dpToPx. I still need to check that dpToPx exists with the same (context, float) signature and the same rounding. The behaviour has to stay the same: with more than three tags, both rows get 5dp top padding, the second row is visible and carries the 11dp bottom padding. Otherwise the first row gets only the 11dp bottom padding and the second row is GONE. Other StubView implementations rename bindData to bind, so I should check whether this class's bind method needs that rename too. A test should pin down the padding and visibility at three tags and at four tags.